Alarm handling in the application presenter misbehaves in several ways. The alarm list stops at the first offline Zigbee device, so later valid alarms never show. It crashes when an alarm's device is not a Zigbee device, such as an air box, or no longer exists. The lock-open prompt crashes for unknown device ids and keeps acting on the first event it was built for. The alertor scan can also run twice for one connected status. Alarms should list every showable entry, skip only offline or missing devices, and never crash. Lock prompts should act on the current event.

The alertor scan in onGetZigbeeDevsHwInfoEvent runs on an EventBus background thread. It is gated by mNeedGetAlarm, which a connected-state SmartHomeStatus sets. Today the flag is a plain field and is only cleared after the whole loop over alertors finishes. That loop queries each device and posts events, so it can take a while. A second hardware-info push arriving in that window still sees the flag set and starts a duplicate scan. Worse, if a new connected status sets the flag during the scan, the clear at the end wipes out that request. I'll clear the flag right after the guard passes, so the scan claims the request before doing the work. I'll also make the field volatile so writes from the status handler and from the background thread are visible across threads. This is not a full compare-and-set. Two pushes arriving at the same instant could still both pass the check. I think that narrow race is acceptable here. An AtomicBoolean would be tighter, but volatile plus an early clear fixes the practical problem with less change.

The alarm list filter has three separate faults. It assumes findZigbeeDeviceById always returns a device, so a deleted device or a non-Zigbee source gives a NullPointerException. It casts the status straight to ZigbeeDeviceStatus, which fails for devices whose status has another type. And it uses break when it meets an offline device, which silently drops every alarm after it in the list. The intent is clearly to hide alarms from offline devices, not to cut the list short.

For the fix, I'll look the device up as a Zigbee device first. If that returns nothing, I'll fall back to findDeviceById with UniformDeviceType.NET_AIR_BOX, since air boxes are the other alarm source I know of. If neither lookup finds a device, I skip the alarm. I only check the online state when the status really is a ZigbeeDeviceStatus, and an offline device now means continue, not break. A device of another kind with an unknown online state is shown. Hiding its alarm seems worse than showing it. I'll fetch the HostContext once per loop pass and keep the device in a local variable to make the null handling readable. Whether other device types can also raise alarms probably needs a look at the alarm producers.

In the lock-open handler, findZigbeeDeviceById can return null for an id the context no longer knows. That crashes on the getType() call, so I'll fold a null check into the existing early return for ZIGBEE_Lock_B1. The dialog listener is currently attached only when mLockOpenDialog is first created. Its sure() callback probably uses values from the event that triggered it, so later prompts reuse a stale listener. I'll keep creating the dialog lazily but set the listener on every event. I'll move only the closing brace, so the listener body stays the same and the indentation is left a little off.

Nothing outside this class needs to change, as far as I know. The other subscribers that call findZigbeeDeviceById may have the same null problem, but that still needs checking separately.

Tests should cover three things. An offline Zigbee alarm placed before online ones hides only that alarm. An air-box alarm and an alarm with an unknown device id neither crash nor, in the unknown case, appear. Two hardware-info events for one connected status trigger one scan, and a status set during a scan triggers another. For the lock prompt, two lock events in a row should make sure() act on the second event, and an unknown device id should simply return.